The TV video player's on-screen controls behave badly. Pressing "previous" launches a fresh player for the earlier item instead of playing it in the player already open, so the origin section and the related-videos list are lost. The play/pause control does not act the way tapping the video does. The fullscreen toggle also keeps its own orientation-request state alongside the activity's layout state. The previous control should play the earlier video in place, keep both sections, and still record the start as a manual previous. Play/pause should behave exactly like a tap on the video.

Right now the previous button reads the activity's current item and its item source. It sets userNavigated before asking for the previous item, so the flag ends up true even when there is no earlier item. It then calls VideoPlayback.openItem with the origin and current section remote ids, "media_player", and manual_previous. That launches a new player. The result is a stack of player screens, and the in-activity context (the origin section and the more-videos section) is dropped. The controller already exposes a way to play a given item with a start-method name, so the better route is to ask the current section for the previous video and hand it to that play method with manual_previous. No ids need to be threaded through an intent. The launcher-level entry points could be used instead, but they would start a new activity again, which is the behavior I want to leave behind.

The null cases need care. If there is no current item, no current section, or no previous video, nothing opens. The controls should still hide afterward, as they do today. I am dropping the early userNavigated assignment here. Whether anything else still relies on that flag when the user steps backward probably needs a look in the activity.

The fullscreen toggle currently checks isPortrait, isVerticalVideo and a fullscreen field. It relays out with updateFullscreenLayout and sets the portraitRequested and landscapeRequested flags before each setRequestedOrientation call. I will drive it from the activity's own accessors instead: isLandscape, isPortraitVideo, getLayoutApplied and setLayoutApplied, with updateConstraintLayout for the relayout. I will drop the two request flags. The name isLandscape is misleading, because it is true for the portrait screen orientations. I will state that in the comment so the branch logic reads correctly. The branches themselves stay the same. Entering fullscreen with a portrait video on a portrait screen relays out, otherwise it requests orientation 7. A landscape video requests 6. Leaving fullscreen on a portrait screen relays out only for a portrait video, and on a landscape screen requests 7. The unused reads of delegatedProperties and the companion also go away.

For play/pause, the current code only calls ViewHelpers.setActive on the surface view. That marks the surface active but does not toggle playback the way a tap does. Calling videoComponent.handleClick(true) shares the tap path, so playback and the control state update together. A missing videoComponent still ends in an exception, and that is unchanged.

The auto-next cases keep their shape. The cancel path sets autoNextCancelled, disposes any pending task, nulls the field and hides the prompt. The next path disposes the pending task and plays next only when a next video exists. Only the pending-task type and the next-item check change, to match the controller's types and names. That means the controller and control view must already expose the EmptyObserver-typed autoNextDisposable and hasNextVideo. I need to confirm that the activity's getFeedItem, getCurrentSection and layout accessors are reachable from here.

A test should check four things. Previous with an earlier video calls the controller's play with manual_previous and starts no new activity. Previous with no current item, no section, or no earlier video plays nothing and still hides the controls. The fullscreen toggle requests orientation 7 or 6, or relays out, for each combination of screen orientation, video shape and layout flag. Play/pause toggles playback as a tap would. It is also worth checking that the next path disposes and nulls the pending auto-next task before playing.